BackPackDetailFragment calls setPayCallBack on RechargeDialogFragment, whose payment callback is to be assigned as a property instead of set through a setter method. The backpack screen must build against that property, and a completed top-up must still close the recharge dialog and refresh the parent.

This fragment opens RechargeDialogFragment.newInstance(0) in two places. The first is when coinCount is below binding.seekbar.progress. The second is when the purchase request returns any failure code. In both places it registers a callback through setPayCallBack. The callback dismisses the dialog and posts 1 to viewModule?.refresh so the parent reloads. The recharge dialog is to expose payCallBack as an assignable property, so both calls must change.

I could add a setter back onto the dialog just for callers like this one. That would leave two ways to do the same thing. The other callers, the red envelope dialog and the give-gift dialog, are moving to direct assignment too, so I follow them. I assign the same lambda body in both places and keep dismiss() and postValue(1) in their current order. I need to check that the property's function type accepts this parameterless lambda. Any other setPayCallBack callers elsewhere in the project still need a look. A test should show that invoking payCallBack on both paths dismisses the dialog and delivers 1 to refresh.